The factory that builds the words-list presenter is named `WordsPresenterFactory`, but what it actually produces is a `WordsWithFinishPresenter`. The mismatch makes the wiring in the application component misleading and makes the factory hard to find by the type it builds. The factory's name should match the presenter it creates, and everything that uses it should keep working exactly as before.

The component's fragment subcomponent currently imports `wordlist.WordsPresenterFactory` and fills `contextProvider` with `DoubleCheck.provider(WordsPresenterFactory.create(...))`. It passes in the game use case, `WordWithFinishedViewMapperFactory.create()`, the word router, the preferences use case and the two spacing providers. That factory implements `Factory<WordsWithFinishPresenter>`, so its name describes less than what it builds. I'm renaming the factory class to `WordsWithFinishPresenterFactory`, along with its constructor and its static `create`. The obvious alternative is to rename the presenter to match the factory, but that would ripple into every place that refers to the presenter type. Renaming the factory is the narrower fix and follows the usual convention of naming a factory after the type it provides.

In this file, the import and the single `create` call have to switch to the new name. The arguments and their order stay the same, and the `DoubleCheck` scoping is unchanged. Other references to the old factory name elsewhere in the project still need a look. The test that matters is a compile-and-inject check: `GameFragment` should still receive the same scoped presenter instance.